The item binders in the app's list adapters no longer compile against the shared binding-adapter base. The old untyped base class and its `Any?`-typed item signature are out of step with the generic view holder. The work-order binder needs to extend the current typed base and receive its order bean directly, so the build compiles and the item type is checked at compile time.

WorkOrderItemBinder extends the untyped BindingItemBinder and overrides bindItem with a raw BindViewHolder and an `item: Any?`, then casts the item to OAWorkOrderBean and the binding to ItemDialogAttendanceWorkOrderBinding. The shared base in app.ui.binding.adapter is now probably the generic BindItemBinder, parameterised on binding type and item type, and BindViewHolder carries the item type. Because of that, the old override no longer matches anything. The sibling binders moving the same way (MatterViewHolder, CommonApplicationViewHolder, the alarm and LorvoDex binders) confirm the pattern.

I'll declare the class as BindItemBinder<ViewBinding, OAWorkOrderBean> and change bindItem to take BindViewHolder<OAWorkOrderBean> and a non-null OAWorkOrderBean. I'm keeping ViewBinding as the binding parameter rather than the concrete generated binding, as the other ViewBinding-typed binders do, so createBinding and the existing casts stay untouched and the change stays small. The item cast becomes redundant but harmless. Nulls no longer reach bindItem through this signature. A compile of the module is the main check, along with a list render confirming the selected-card highlight still works.